A DELETE command whose path names a node that does not exist, or whose last name also appears at a shallower level of the document, can crash with a NullPointerException instead of completing. Absent paths should be skipped quietly, and only nodes whose whole ancestry matches the path should be affected.

The path lookup starts at root and calls getChild for each later token. When an intermediate element is missing, getChild returns null, and the next iteration calls getChild on that null. The matching over flatNodes has a similar fault. For a node whose name equals the last token, it climbs with getParentElement once per earlier token and compares names. It keeps climbing even after a mismatch has set flag to false. So a same-named node near the top, like the name directly under server when the path is server\ds\name, runs out of ancestors and getName is called on null.

I'll make the lookup loop stop once currentNode is null, so the method probably returns null for an absent path. That still needs a check against its callers. In the ancestor walk I'll stop as soon as flag is false and treat a null parent as a mismatch. Guarding only the null case would still waste steps after a mismatch.

A test should delete an absent path without error. It should also delete server\ds\name while the top-level name survives.